The upload flow deletes an upload's database record from several places when a file is already stored locally, after the file-info fetch, when retry is not allowed, and when the progress API is skipped. Each call passes the file database handler in by hand as an argument. These call sites should instead read as an operation on that handler, keep working when the upload id is null, and compile against the tightened upload types.

Today ProgressApiResponseCallback calls deleteFileWithNullableId(FileDbHandler, uploadData.fileUploadID) in three branches: the one where FileDbHandler.getFile finds the resource already stored, the coroutine launched after the file-info fetch (which deletes whether or not fileInfo came back), and the no-retry failure path after onFailed. runUploadProgressApi does the same when, with internet available, it does not call doProgressApi. Passing the handler as the first argument is awkward. I want one suspend extension on FileDbHandler that takes the nullable id and calls deleteFileWithUploadId only when the id is present. I prefer this to an inline `?.let` at each site because the null rule then sits in one place and the call sites stay one line each. All four callers switch to the receiver form.

A null id must be a no-op and must not throw. deleteUploadedFileOnFailure is a different case: it still uses deleteFileWithId with `!!`, now with the resourceId parameter name, so I leave its contract alone. Alongside this, UploadCallback.onFailed and onCancelled take a non-null UploadData, and ProgressApiCallback now hands ProgressApiResponseCallback to checkFileCompletion. A test should check that a null id triggers no delete and that a non-null id reaches deleteFileWithUploadId unchanged.